The only implementation of the PreferenceStore interface is called PreferenceStore2, a numbered name that says nothing about what it is and hints at some other version. Rename it to a conventional implementation name so the DI wiring, its tests and the files that use it read clearly.

PreferenceStore2 is the concrete class behind the PreferenceStore interface. It pulls the Context from Koin's GlobalContext and reopens the private preferences file named by preferenceName on every call, and writes go through apply(). The "2" suffix is unclear and does not describe the class. The neighbouring classes follow an Impl convention, such as RegionProviderImpl, MessageRepositoryImpl and AccountServiceImpl, so PreferenceStoreImpl fits. I am keeping the class where it is and leaving its behaviour alone. Only the name changes, along with the file and its test class, which becomes PreferenceStoreImplTest.

Every reference has to move together. That covers the DefinitionFactory branch for index 10, the module file that imports it, MessageRepositoryImplTest, and the store() helper in OptInSettingsTest, which both binds PreferenceStore in Koin and builds its own instance. No test needs to change in substance. The existing round-trip test for missing keys and stored values should still pass under the new name, and that is enough to confirm nothing was missed.